On the decanting page, each pumping station gets its own answers for "decanting facility available" and "system for recording". When several stations share one STP, those answers do not stay with the right station. After saving and reopening, or in the printed PDF (this page alone or all pages), each station shows the answer of some other station under the same STP. The printed STP table also shows the wrong Utilization figure. Each station's own saved answers, and the Utilization actually entered, should appear on screen and in every print.

In this fragment's print code, the decanting rows are built by looping over tblMstSTPpumpingstationPdf. For each station, the two answers are read from TblULBYearlyDataCollectionDecanting with getMaxRecord, filtered only by PeriodGUID and the station's STPID. Two stations under the same STP therefore run the same query. getMaxRecord probably collapses it to one value, so both rows print the same answer, whatever was chosen for each. The adapter that fills the on-screen grid is wrong too. It matches on the column Id using the station's getId(). That compares the station's id against the decanting row's own key rather than a station reference, which is why a reopened page shows answers that belong to other stations or to none.

The data already has a place for the link, PumpingStationID. I will filter on it, passing tblMstSTPpumpingstationPdf.get(i).getId(), in the print path here that builds the decanting rows. I will do the same in ULBFragment6's print code and in ULBFragment6Adapter, where it replaces the Id condition. The period and STPID filters stay. I could drop STPID and match on the station alone, but keeping it costs nothing and keeps the same shape as the other queries. The Remarks lookup stays keyed to the first station's STPID, because save writes the same remarks on each station's row. I still need to check that the save path really writes PumpingStationID for every row. If it does not, these queries will find nothing, and that will need fixing in the save code too.

The STP table has a separate problem. Utilization is printed through String.valueOf(dataProvider.getMaxRecord(...)). getMaxRecord appears to produce a whole-number value used for combo IDs, so a utilization figure probably loses its real content on the way out. I will switch both places, in the single-page print and the all-pages print, to getRecord, which I expect returns the stored value as it is. I need to check what getRecord returns when no row exists, because String.valueOf on a missing value could print something odd. TreatmentSeptage keeps getMaxRecord with returnValue, since it really is a combo ID.

For the edge cases: a station with no saved decanting row should still print empty text, because a missing match should give 0 and the comments say an ID of 0 or less prints as empty. A station that is the only one on its STP printed correctly before and must not change in print. Stations on different STPs were never mixed up, so in print the fix really matters only where stations share an STP.

A test should open a period and go to the decanting page. It should give two stations on the same STP different choices in both spinners, save, and reopen from the record list. Then it should check that each row's spinners still show its own choice. After that it should print this page alone and then all pages, and check that the PDF text contains both distinct answers in the right rows. It should also check that a Utilization value entered for an STP appears in the print exactly as entered. Counting rows in the decanting table per period would also confirm that there is one row per station.